The device list view model chains its RxJava calls through short, unclear method names such as B0, v0, z and x0 that do not read as RxJava operators. These should be the standard operator names so the code can be read and maintained, with behaviour unchanged.

In DeviceListViewModel, the hello-cloud request is set to run on Schedulers.io() and then started as fire-and-forget. The completable returned next to it completes at once, and its errors never reach the caller. In rebootDevices, a hook clears rebootStatus to null when the reboot request is subscribed, and the result handler posts rebootTime. The names B0, v0, z and x0 hide all of this. They probably do not even resolve against the RxJava API the project builds with. From what each call does, I map B0 to subscribeOn, v0 and x0 to subscribe, and z to doOnSubscribe. That is a rename only, with no change in threading, ordering or error routing.

The same letters map differently on different stream types. The sibling view models use w/u on a Completable and w/y on Observables. So I check each call site against its receiver type and do not search and replace blindly. Other view models need the same treatment, and so does at least one stale import. A test should check three things: rebootStatus receives null before rebootTime is posted, the hello-cloud call does not delay completion, and its failure does not surface.